The depth-merge task no longer matches the stacking engine it drives. Its settings type, its progress-listener type and the three engine calls it makes (the large-image async path, the in-memory stack and the alignment crop) use names the engine no longer has, so the task does not build. It should compile against the current engine and behave exactly as before: same size-based choice of path, same output, and the heatmap still cropped together with the stacked image.

Today DepthMergeTask takes a StackingPipeline and a StackingListener. Above the threshold it hands off to FocusStacker.stackFramesAsync. Otherwise it builds a FrameBatch, calls FocusStacker.stackByMethod, copies the pixels into an ARGB_8888 bitmap, and, when settings.autoAlign is on, passes both bitmaps through cropToCommonArea. The engine's surface has moved on. The engine test builds a StackingParams and calls FocusStacker.stackTile with a frame-index-to-pixels function and a progress callback. FrameBatch is now a Function1 that fits that slot. The natural fix is to follow the engine's naming: StackingParams, ProgressListener, stackFrames, stackTile and stackedPair. Putting old-name aliases in the engine would keep two vocabularies alive for no gain.

The logic must stay as it is. The Long area product still picks the path, and the comment's example (2000×1600 stays in memory, 2048×1600 goes async) must stay true. The argument order and the setPixels stride of targetW stay the same. The crop still applies one set of alignment transforms to both bitmaps, so the heatmap stays aligned. I still need to check that stackedPair returns a pair in the (stacked, heatmap) order the destructuring expects, and that ProgressListener fits where stackTile expects its callback. The engine test already checks that each region comes from its sharp frame. What is still worth checking is that the task builds, and that with autoAlign off it returns the uncropped pair unchanged.